A few readability nits have collected in the update-check and settings code. There is a redundant self-qualified constant, temporary variables that only hold a value before returning it, stray parentheses around a boolean expression, and a misplaced space in a method chain. These should be tidied so the code reads cleanly, with no change in behavior.

In UpdateNotifyTask, the notify call names the constant as UpdateNotifyTask.NOTIFICATION_ID, but that qualifier is redundant inside the class that owns it. The update-fetch method stores getUpdateInfo's result in a local info only to return it on the next line. The sampling check wraps value % ratio == 0 in two layers of parentheses. These are cosmetic only. Returning the call directly and dropping the qualifier and parentheses produce the same bytecode-level behavior. Operator precedence already binds % before ==, so the unparenthesized form still means what it meant.

The same cleanup applies in SettingActivity. The space before onStart in the Quasar logger chain goes. SettingActivity.this.getString inside the click handler becomes plain getString, which probably resolves to the outer activity in that handler. The doInBackground temporary goes too. No test needs to change. The existing behavior of checkUpdate, notification posting and the ratio check should simply stay the same.